The shared B3 filter card, filter-result card and result-notice components have a new Kotlin-style API, and the proventos tab fragments no longer match it, so the B3 screens fail to build. The evolution tab, like the receive and received tabs, needs to keep working as before. It should still show the max-assets limit, the selected-asset count and the result count, and "clear all" should still reset the filters.

Right now TabB3EvolucaoProventosFragment drives fbcFiltroCard and fbrFiltroResultado through explicit setter calls: setNumeroMaxAtivos, setAtivosSelecionados and setResultado. It also reaches the clear-all button through a limparTudo property. The components now expose those values as assignable properties. The clear-all view is reached through a getLimparTudo() method instead of a property. Every call site therefore has to switch to property assignment and to that method call. I could add compatibility setters back onto the components so the fragments stay untouched. I'd rather not, because that keeps two ways of doing the same thing, and the sibling fragments (receber and recebidos) are moving to the property form in the same pass anyway.

One Kotlin detail matters here. In the NumeroMaxAtivos branch of the `when`, an assignment is not an expression, but a `when` branch used as a statement accepts one, so braces around it are optional. The multi-line `bnd.fbcFiltroCard` followed by `.ativosSelecionados =` still parses as a single assignment. The mask-aware adapter setup and the resetarFiltros handler stay as they are. A test, or at least a manual check, should confirm three things: the filter card shows the max-assets limit from NumeroMaxAtivos, a ListaProventos state updates both the selected-assets display and the result count, and tapping "clear all" still calls myViewModel.resetarFiltros().